When loading the next page of the news list fails, the next-page URL is lost and stays empty. After one network error the list can never load further pages. A failed load should leave things so a later attempt retries the same page.

Right now `LoadNextPageLambda.invoke` copies `viewModel.nextPageUrl` into a local, clears the field to empty, and runs the request through the repository. When the result is a `SuccessResult` the field probably gets rewritten from the returned page data. The `ErrorResult` branch does nothing, though, so the field stays empty. Any later call then has no URL to request, and paging stops for good after one transient failure. The existing comment even describes this as the intended behaviour.

I want to keep the early clear, because it probably keeps a second call from firing the same request while one is in flight. The fix is to put the saved `url` back in the error branch, and I'll reword the comment to match. Restoring it only on error keeps the success path as it is. One edge case: if the URL was already empty, the restore just writes empty back. A test should force an error result and check that `nextPageUrl` equals the original value afterwards. It should also check that a success still sets the new URL.